The executor-backed dispatcher still types its coroutine context as the local Context2 type. Elsewhere the codebase is moving to Kotlin's standard CoroutineContext. The dispatcher should accept and pass that standard context so it stays compatible with the scopes, continuations and helpers that now use it.

Right now ExecutorDispatcher declares dispatch(Context2, Runnable). Inside its delayed-scheduling path it also keeps continuation.context in a Context2 local before handing the task to the ScheduledExecutorService. CoroutineScope, ContextScope, ContextElements, CoroutineHelpers and the continuation classes are being retyped to kotlin.coroutines.CoroutineContext. If this class keeps the old type, its override signature no longer matches what callers pass, and it stops lining up with the rest. I could add an adapter between the two types, but a parallel context type buys nothing. The cleaner route is to retype the parameter and the local and import kotlin.coroutines.CoroutineContext.

The behaviour stays the same. dispatch still calls executor.execute, and the RejectedExecutionException handling and the scheduling call are unchanged. The base class or interface this dispatch overrides probably needs the same retyping; I'll check that. A test should check that dispatch still runs the runnable on the executor. It should also confirm that the delayed path still schedules with the given milliseconds, and that rejection is still handled as before.